The quotation overview screen no longer compiles against the reworked core presenter and adapter APIs. The fragment still refers to the old presenter class and the old adapter method for add-to-cart state. It needs to build again and keep updating each quotation's cart button state.

Right now QuotationOverviewFragment imports com.torlera.core.presenters.QuotationOverviewPresenter and declares its lateinit presenter with that type. When the view is told an item's add-to-cart state changed, it calls adapter.setAddToCartState(quotationId, addtocartstate). In the core module the presenter type is now exposed as QuotationOverviewView in the presenters package. The adapter's method is now updateCartState, with the same quotationId and AddToCartState arguments. So the fragment has to follow both renames.

There is a naming clash. The fragment already implements app.contract.QuotationOverviewView, so importing the core type by its short name would be ambiguous. I drop the old import and spell out the presenter type with its full package name instead of using an import alias. The injection setup, which is being rebuilt around many fragment injectors, probably still assigns this field, and that needs a look. A test should check that a cart-state callback for a given quotationId reaches the adapter unchanged.